HomeResponseHandler extends a base class with an unclear name and overrides two methods both named `a`. Nobody can tell which one handles success and which handles failure. It should read as a plain AsyncHttpResponseHandler with clearly named callbacks, matching the other response handlers.

Today HomeResponseHandler extends `d.h.a.a.f` and tells its two callbacks apart only by their parameter lists. The three-argument `a` decodes the body as UTF-8 and builds the home sections and category list. The four-argument `a` is empty. I am pointing the class at `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the callbacks to `onSuccess` and `onFailure`, with the same signatures, so the `@Override` annotations bind to real library methods.

A thin subclass or an alias for the old base would keep the guesswork in place, so I am not doing that. The method bodies stay as they are. The sibling handlers (slider, movie list, search, browse, search results) get the same rename so they stay consistent. Their helper calls and fields that have unclear names also need renaming, along with the activity members they touch. A test should confirm that a valid JSON body arriving through `onSuccess` fills the sections.